The tracker interface type has a new name, TrackerApi, in place of TrackerI. The hand-written Dagger inject adapters still reference the old type name, so they are out of step with the rest of the code and will probably not compile. Update AdsJalriroActivity's adapter to use the new type. The binding keys that modules register stay unchanged, so injection keeps resolving.

Today AdsJalriroActivity$$InjectAdapter imports TrackerI from the unnamed package. It declares trackerBinding as Binding<TrackerI> and casts the result of linker.requestBinding to that type in attach. The tracker type is now called TrackerApi, and the sibling adapters (AppMenu, AdsRationController, AdsJalriroController, PicsController, PicsActivityX) are moving to it as well. This one has to follow, or it is left pointing at a type name that no longer fits.

I'm changing only the Java type: the import, the field's generic parameter and the cast. The key string "com.jalriro.appexp.track.TrackerI" stays exactly as it is. Dagger 1 resolves bindings by that key, and the sibling adapters keep the old string too. Renaming the key here alone would probably miss whatever module provides it, and that needs a separate look if it is ever wanted. The members-only CordovaWebviewActivityX binding, requested with false, true, is left untouched. A test or build check should confirm that the adapter compiles and that attach still links the tracker under the TrackerI key, so the tracker field gets injected as before.